When the account info request fails at the network level, the fragment never hears back. It only prints "error", so the screen can sit waiting forever. A failed request should be reported to the fragment the same way a non-success status already is, so the UI can react.

In AccountInfoCallback, onSuccess parses the response into fragment.accountInfo and then signals the fragment's handler. It sends message 1 for status "200", opens the login for "40001", and sends message 0 for any other status. onFailure only prints "error" and sends nothing. Whatever the handler does on message 0 (probably hiding a loading state or showing an error) therefore never happens when the HTTP call itself fails. The comment above the status branching even states that a failure sends no message.

The simplest fix is to have onFailure call fragment.handler.sendEmptyMessage(0). That reuses the path the fragment already handles for a bad status, rather than adding a new message code the handler would also need to learn. I also need to update the comment so it says a failure sends message 0. I should check that the handler's case 0 still makes sense when accountInfo has not been refreshed, since it may read stale or null data. A test should pin down that a simulated failure delivers exactly one message 0 and no message 1.